On the incoming doorbell screen, after the user taps answer, the ring and expiry stop while login is pending. But if the activity is paused and resumed in that time, the expiry window starts again, and the prompt can ring or close by itself after it was answered. Separately, every ring creates a new media player that is never freed, so resources pile up during a long ring.

Right now onResume starts a new timer whenever mExpireTimer is null. Its own comment says this also happens after answering has cleared the timer, so the expiry window restarts after answering. The answer click handler disables answerButton and stops ringing and expiry so the activity is not finished while login is pending. A pause and resume during that time, such as a permission dialog or the user switching apps, undoes this. I could check answerButton.isEnabled() in onResume, but that mixes UI state with flow state. A plain mAnswered field set in the click handler, next to the setEnabled(false) call, is clearer, and onResume checks it along with the null timer. Nothing resets it in this activity, which fits because the button is never re-enabled either. A new activity instance starts with the flag false. I should probably still check whether startNewTimer can be reached from any other path after answering.

On ringing, a new MediaPlayer is created for each ring, started, and then dropped without release. An OnCompletionListener that calls release() frees each one when its sound ends. A player that is still playing when the activity is destroyed is not covered by this. A test should resume the activity after answering and assert that no timer starts, and that a normal first resume still starts one.